The room view bindings and views look up layouts, ids and drawables through separate holder classes, `roomres` in some files and `res` in others, instead of the app's generated `com.norrira.ludochat.R`. They should all resolve resources from the app's `R` class, so there is one consistent source that matches what the build generates.

Right now `RoomExploreLabelHeadBinding` imports `roomres.IdRes` and `roomres.LayoutRes`. It inflates `LayoutRes.room_explore_label_head` and looks up `IdRes.rv_label`. Sibling bindings such as `RoomLayoutRoomRankBinding` use a different `res` package for the same purpose. Having two holder packages for one set of resources is confusing, and it probably drifts from the real generated ids. So I'll switch every reference to `R.layout.*` and `R.id.*` from `com.norrira.ludochat.R`. I won't add a third indirection or keep the old holders as aliases.

In this binding the behaviour should stay the same. The root is still cast to `ConstraintLayout`. Only `rv_label` is looked up, and the missing-id path still reports the resource name. Inflation still passes `false` and attaches afterwards. The resource names must exist under the same snake_case keys in the app's R.

Other bindings and `MemberGroupNo1View` need the same edit, including its `DrawableRes.room_default`. The holder classes probably become unused and still need a look. A test should inflate this binding and check that `rvLabel` is found and that the root is returned.